In FrameVideo, the QuickTime movie field is named with a single letter, `m`. That makes the loading code and any later use of the field hard to read and hard to search for. It should carry a descriptive name. Behaviour must not change.

FrameVideo keeps the loaded QuickTime movie in a private field called `m`. It sits next to better-named fields such as `myPlayer` and `myQTCanvas`, plus the short `mc` for the MovieController. In the loading block, `Movie.fromFile(movieFile)` assigns `m`, and `m` is then passed to `new MovieController(...)`. A one-letter field is easy to confuse with the field `mc` and is hard to grep for. I'll rename it to `movie`, which matches the type and needs no prefix. I'm not adopting the `my` prefix some neighbours use, because the class is already inconsistent about it.

The field is private, so no outside class can be affected. I still need to check the rest of FrameVideo for other reads of `m`, such as start, stop or dispose code, and rename those too. I also need to make sure no local variable or parameter named `movie` would shadow the new field. Nothing here needs a new test. A compile, plus opening and playing a file as before, is enough to confirm the rename.